Several classes still use raw collections and tasks. That forces explicit casts when values are read, for example the `(String)` cast on the download file name in the APK install receiver. We want these places typed properly so the casts go away and the compiler checks the types. Behaviour should stay exactly the same.

In the receiver, when a download completes, `onReceive` reads `EXTRA_DOWNLOAD_ID` and checks whether `DownloadRegistry.fileNames` holds that id. If it does, it builds a path under external storage in `DIRECTORY_DOWNLOADS`, adds the registered file name with a `(String)` cast, calls `ApkInstaller.install`, and then removes the entry. The cast is only needed because the map is read as if it held plain objects. This is the same pattern as the raw `FutureTask`/`Callable`/`Iterator` use and the `(Bitmap)` casts on `ResourceCache.getBitmaps()` in the other classes I'm cleaning up.

The fix is to give the registry map proper generic types, probably `Long` to `String`, and drop the cast here. I need to check the declaration in `DownloadRegistry` and every place that puts values into it. Adding types only changes what the compiler checks, not what runs. Lookup still boxes the `long` to a `Long`, so `contains` and `remove` work as before. I would rather do this than keep the cast or add a `String.valueOf`. A test should confirm that a registered id still resolves to the same file path, and that the entry is removed after install.